The set-meal selection listeners implement a flow-layout callback interface called `com.zhy.view.flowlayout.g`, with a callback method named `a`. These names say nothing, so it is hard to tell what fires the listener or when. They should use the library's readable select-listener interface and callback names, with behaviour unchanged.

DishSetSelectListener implements `com.zhy.view.flowlayout.g` and overrides `a(Set<Integer>)`. That method rewrites every detail's flag from the incoming set, clearing details that are not in it and ignoring positions at or past the list size. The names are unclear, and nothing at the call site says this is the flow layout's selection callback. I'll switch the class to `TagFlowLayout.OnSelectListener` and rename the override to `onSelected`. The body stays exactly as it is, so the clearing and the out-of-range handling do not change.

This has to happen together with the rest of the library renaming. DishSetCheckListener needs the same switch. DishSetAdapter must register both listeners through `setOnSelectListener` and refresh with `notifyDataChanged` instead of `a` and `c`, or the code won't compile. A test should check that a single-choice tap marks only the chosen detail and clears the others, and that a position past the end of the list is ignored.